PlayerButtons spells out the fully qualified lambdas.ComposableLambda type on every field declaration and constructor call. This makes the class noisy and harder to read. The type should appear under its short name. The field names, keys and ButtonContent values must stay exactly as they are, so nothing changes at runtime.

PlayerButtons is an abstract holder with three static final fields: grantPermissionButton, playAllButton and shuffleButton. Its static block builds each one as a ComposableLambda from a ButtonContent constant (GRANT_PERMISSION, PLAY_ALL, SHUFFLE), a fixed key (-250997351, -1004368662, 902071244) and false. Today every mention of the type is written as lambdas.ComposableLambda, six times in a dozen lines. Nothing is broken; it is a readability problem. The same cleanup is under way in neighbouring files, where unclear scope and composer types are being given their readable names.

I'll import lambdas.ComposableLambda once at the top of the file and use the short name everywhere. A local alias or a wrapper factory would add indirection for no gain. I need to check that nothing in this file declares a class called ComposableLambda, because that would clash with the import. The keys, the ButtonContent arguments and the false flag stay the same. A test only needs to confirm that the class compiles and that each field still wraps the expected ButtonContent with the same key.